In both payment activities, the field that holds the `LoadingDialog` is called `payHelper`. That name suggests payment logic, not a progress spinner, and it misleads anyone reading the activities or the callbacks that show and hide it. The field should be named after what it actually holds.

`PayTypeActivity` creates a `LoadingDialog` in `initViews` and stores it in `payHelper`. It shows it at the start of `queryPayTypes`. `PaymentActivity` does the same: it builds the dialog during setup and shows it in `queryPaymentResult`. The callbacks reach into the activity field directly to call `show()` and `hide()`. These are `PayTypeCallback`, `PaymentQueryCallback` and `PayClickListener`. The only problem is the name, so a plain rename to `loadingDialog` fits best. Wrapping the dialog in a helper with its own methods would add indirection for no gain.

The field is package-visible and the callbacks read it from outside the activity. So every access in `PayTypeCallback`, `PaymentQueryCallback` and `PayClickListener` has to move in the same step, or the build breaks. A grep for `payHelper` across the project should come back empty afterwards. Behaviour does not change, so no new test is needed. Compiling, then checking by hand that the spinner still appears and disappears when loading pay types and querying results, is enough.